On a space's page, the Posts tab lists the space's posts, but tapping a post does nothing, so there is no way to get from a space to a post's own page. The posts pinned to the space are loaded with the post list, yet they never appear on screen. People should be able to tap any post in a space to open the post page, opened as coming from that space. The pinned posts should show under a "Pinned" label above the post list, and tapping one should open it too.

Today the Posts tab in `FeedActions.TabContent` hands the selected tab's items to `BlockList`, and each post is drawn by `PostBlock`: a plain Column with the author and the text, with no click handling. The view model already fills `pinnedBlockList`, which is why the current test reaches into `SpaceViewModel` and checks that a `PinnedBlock("post-2", …)` turns up once Posts is selected. That data is never drawn, so the feature stops halfway: the state is there, but nothing shows it and nothing can be tapped.

For opening a post I want one place in `FeedActions`, an `openPost(postId, state)` that starts `PostDetailsActivity` through its `buildIntent`. It passes the post id, the space's id as `openFromCommunityId` and the workspace's `organizationId`. `PostBlock` takes an `onClick` and makes its whole Column clickable, not just the text, so the full row is a tap target. For pinned posts I add a `PinnedPosts` composable with an overline "Pinned" label, one clickable title per block and a divider. It returns early when the list is empty, so a space with no pins looks exactly as it does now.

I could place `PinnedPosts` above `BlockList` in the tab, but then it would stay fixed while the list scrolls under it. Instead `BlockList` gets a `header` slot, empty by default so other callers don't change. It goes in as the first `item` of the LazyColumn, and inside a Column above the progress indicator or the empty text in the other two states. That way the pins scroll with the posts and still show while the list loads or when it has no posts. The pinned post also stays in the list itself; I don't remove duplicates.

The test has to move from view model state to what is on screen. Once a Column is `clickable`, the merged semantics tree folds its children's texts into one node, so "Welcome to Northwind's intranet!" would no longer appear as its own string. So `nodes` should walk the unmerged root. `click` then finds the first node with the exact text and climbs `parent` until it reaches one with `OnClick`. That covers post rows, where the text sits inside the clickable Column, and tab labels or pinned titles, which carry the action themselves.

An ordering detail follows from that. The canteen post is pinned, so its text can appear in the pinned header as well as in the list. The existing tab-switch test should wait for the Welcome post, which only appears in the list, and then assert the canteen text, not the other way round. In the pinned test, clicking the canteen text hits the first match in screen order, which is the pinned entry.

What the tests should pin down: tapping the Welcome post starts `PostDetailsActivity` with `post-1` as the post id extra and `c-general` as the community extra. These are probably the `com.hm.thecircle.extra.*` keys the post page reads, which I still need to confirm against its `buildIntent`. Also: no "Pinned" label before Posts is chosen, then "Pinned" directly followed by the canteen title, with both posts in the list after it, and a tap on the pinned title carrying `post-2`.